The conscribe search test only checks that a keyword search returns results. It never checks that a clan name containing a space, such as "night hogs", is searched as one whole name rather than broken into words. That behaviour needs a test so it cannot regress.

In CocCommunityJobsTest, the existing search test types a keyword, presses search_button, builds ConscribeSearchResultActivity from the next started intent and waits until conscribe_item_list holds 2 entries. Nothing there uses a keyword with whitespace. If the keyword were split on spaces, a name like "night hogs" could match every clan containing either word. Production code is not changing here, so I am probably pinning behaviour the search already has, not fixing it.

I'll extend the same test rather than writing a new one, because the search activity and home are already set up. I set conscribe_keyword to "night hogs", click search again, take the newly started intent from shadowOf(home), and build a second result activity. Then I use waitFor until its list adapter count is exactly 1. A count of 1 means the whole name matched a single clan. It also tells apart a split search, which would likely return more. I still need to check that the test fixture data holds exactly one clan with that name.